The search screen tests run against a small made-up catalogue built inside the test, with invented titles, episode counts and stream links that look nothing like what the app really receives. They also never start the stub server, so the poster checks do not use a real poster source. The tests should instead use the same mapping the stub server serves, as the splash screen would cache it, with the real stream link format and slug-based posters. Then the search, history, refresh and open-drama checks cover realistic data and stay in step with the stub server.

Right now `setUp` builds a three-entry JSON object by hand (ceo-bride, lost-heir, moon-love) and passes it to `seedMapping`. The `drama` helper gives each entry a stream link that is keyed on the episode count, not the slug. `assertOpensWatch` checks that format and takes the expected thumbnail as a separate argument. The first test even has `server.StubServer.start()` commented out, so poster loading is never exercised against the stub. None of this matches the payload the splash screen actually caches, so the tests say little about real data.

I want `setUp` to seed the cache with the stub server's own mapping file, read from disk as UTF-8. The directory comes from a `stubserver.dir` system property and falls back to the stubs/server folder, with the file under data. That way there is one source of truth. If the stub data changes, the tests follow it rather than drifting. I prefer this to copying the stub entries into Java literals, because a copy would just become a second fixture to keep in sync.

Stream links in the stub follow the tg_tv_serve shortD_stream_v3_en.php pattern, with the slug as `id` and `episode=1`. So I add a small `stream(slug)` helper, and `drama` now takes the slug as its first argument so it can build a matching link. With both stream and poster derived from the slug, `assertOpensWatch` no longer needs a thumbnail argument. It can assert `POSTERS + slug + ".jpg"` directly, which removes repetition at every call site.

The expectations then follow the stub's five dramas in mapping order: Moonlit Vows (8 episodes), The Last Heir (5), City of Echoes (12) at index 2, and Silent Storm (6) last. The partial-slug search moves to "chance-", which should match one slug, probably a second-chance entry at index 3. The button search uses " on ", which appears in both Moonlit Vows and Second Chance Bride, so it pins down that the first match in mapping order opens and that the recorded query is trimmed to "on". The history strings, the chip text and the refresh test all shift with this data. After adding brand-new, the top list has six rows with Brand New at index 5, and it is the fifth trending card because trending holds the last five. In the first test I also switch the `assertTrue` on the result section to `assertEquals(View.GONE, ...)` so a failure reports the actual value.

In the synthetic slice test, I drop the "hosted" entry with its `cover_thumbnail` rewrite expectation. The stub's entries carry no such field, and the poster is now checked as slug-derived everywhere. This leaves 26 entries, so the last twenty start at Drama 7, and the bare entry sits at row 19. Clicking it should still give "Unknown Title", one episode, and a stream and poster built from the slug "bare". The comments need updating to match that count.

Edge cases to check: the file read uses a relative path, so the test must run from a working directory where the fallback resolves, or the build must set the property. The first test now starts the stub server so the poster waits actually hit it. I should look at whether other tests still rely on it being stopped, and whether starting it twice is harmless. No production code needs to change for this.